The web view activity and the popup and lightbox activities keep their state in single-letter fields such as `c`, `b` and `L`. Anyone reading the Java code or writing tests against them has to work out what each letter means. These fields should have names that say what they hold: the main WebView, the window-close script, the popup presenter and the lightbox interactor. Behaviour must not change.

Today `WebViewActivity.c` holds the activity's WebView. `MultiWindowChromeClient.onCreateWindow` builds popup windows from `activity.c.getContext()`, and its doc comment says every navigation is forwarded to `activity.c`. In the same style, `PopupActivity` exposes its presenter as `c` and its injected script as `b`, and `MasterPassActivity` exposes its lightbox interactor as `L`. `ActivityWebViewClient` reads all of these. I am renaming them to `webView`, `presenter`, `windowCloseScript` and `lightboxInteractor`. This is a pure rename: no types, visibility or logic change. An accessor method would add indirection the callers don't need. Field access is how the tests already reach them, so a direct rename is the smallest change.

Every reference has to move together, or the build breaks. That covers the chrome client, the mode branches in `ActivityWebViewClient` that read these fields, the comments that name the old fields, and the tests. Other callers probably exist, so I will search the project for the old names. In `UrlLauncherTest`, the assertions still pin the existing behaviour through the new name. The last loaded URL must be "https://s.test/a" with the header map `X-A` set to "1", and JavaScript must be enabled. A popup created via `onCreateWindow` must load "https://s.test/pop" back into `web.webView`. The popup test likewise expects the script injected after page finish to be "javascript: " followed by `windowCloseScript`.